Several places read a single field from a Redis hash through `redisHashMapAdapter.get(key, field, type)` and then cast the result to that same type by hand. The casts are noise and hide where the type comes from, which is the class argument. These reads should use the typed value directly, with no cast, and the pop-up and daily-task behaviour should stay exactly as it is.

In `TelephoneChargePopUpWindowsProcess`, both `preInvoke` and the later jump-URL step read the user's entry in the `USER_EXIST_COST_LIST` hash by passing `String.class` to `redisHashMapAdapter.get`, then cast the result to `String`. The cast repeats what the class token already says. The adapter's `get` probably returns the type bound to that class argument, which makes the cast redundant and likely a compiler or IDE warning. I could keep the casts for consistency, but they add nothing: a null from Redis passes through the cast the same way it passes through a typed return. Dropping them reads more cleanly and lets the compiler check the assigned type against the class passed. I should confirm the adapter's signature before relying on this.

The same pattern appears in `VipCostPopUpWindowsProcess`, `TelephoneChargeFacadeServiceImpl` (`Integer`), `AbstractActivityDailyTaskAction` and `WatchVideoActionImpl`, so I fix them all together. Behaviour must not change. A non-blank flag still removes the pop-up and stops processing. `qt_detain` is still 0 when a value is stored and 1 when none is. The `Integer` reads still treat null as the first view or watch of the day. Tests should cover the blank, null and non-blank flag cases and the null-count path.